Across the codebase, the uninitialized-property checks call the Kotlin helper by its fully qualified name, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, at every guard site. In the reading-mode view update task, the scroll and progress checks alone repeat it four times. This clutters the guard blocks and makes them harder to scan. It also does not match files that already import their Kotlin helpers. The wanted result is the same short, imported reference everywhere, with no change to behaviour or to the property names reported.

In the ViewUpdateTask2 runnable, the reading-mode branch reads readingModeActivity.scrollView three times and readingModeActivity.progressBar once. Each read guards against null by calling the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "scroll" or "progress", then "throw null". The logic is fine. The full package path is simply repeated at every site, so each guard is noisier than the code around it. The same pattern appears in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable.

I want to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.throwUninitializedPropertyAccessException. I could instead wrap the null checks in a local helper, or rewrite them as Objects.requireNonNull. Either option would change the exception type or message that callers and crash reports see, so the scope grows beyond cleanup. An import keeps the calls identical at the bytecode level.

Before adding each import, I need to check that no file already has another class named Intrinsics imported or declared. A clash would break compilation or silently bind to the wrong type. The argument strings ("scroll", "progress", "session", "client", "h" and so on) and the trailing "throw null" stay exactly as they are. The scroll arithmetic and the 0.02/0.98 bounds in this file are untouched. No new tests are needed. A clean build across all affected files is the main check, and any existing test that expects an UninitializedPropertyAccessException naming "scroll" should still pass unchanged.